The cell grid only answers to its own names for size, cell and row lookups, while code elsewhere asks the same things under other common names, so those callers cannot use it. It also cannot reserve cells ahead of time without changing its reported size, nor say how many cells a row really holds.

Today CellGrid reports its size through getRows and getColumns, hands out cells through getCell and getRow, and grows through resize, which makes the cells and then sets rows and columns to the new values. Callers written against other naming habits need row and column counts, single cells and whole rows under other names. The simplest fix is thin methods that delegate to the existing ones, so each question still has one real implementation. setSize goes straight to resize for the same reason.

Reserving storage is different. Adding a grow-only flag to resize would touch every caller. Instead I save rows and columns, call resize with the larger of the requested and current sizes, and put the saved counts back. Using max means resize is never asked for fewer rows or columns than the current counts. I still need to check that resize does nothing else that restoring the counts would leave inconsistent. The capacity query returns 0 when there is no cells array or the row index is at or past its length, and otherwise the length of that row's array. It probably assumes every row slot below the array length is filled, which I should confirm. Tests should check that reserving cells leaves getRows and getColumns unchanged while capacity grows, that setSize behaves like resize, and that the new accessors return the same cells as the old ones.